The product upload test does not check two things a user depends on. First, pressing back while a new product is still uploading should ask "Product upload is still pending. Leave anyway?", and answering No should keep the user on the upload screen with the upload running. Second, each uploaded image size (small, thumb, large, zoom) should be scaled down so its longer side fits that size, keep its aspect ratio, and never be scaled up. Today the test only checks that a file lands in each size's folder, and its 40×40 sample image is too small to show any scaling.

The test now builds its gallery image as a 40×40 ARGB_8888 bitmap saved as JPEG. After the upload it checks only that a key exists under design_uploads/small_image/, thumb_image/, large_image/ and zoom_image/ in the fake S3. A 40×40 image is smaller than any sensible target, so scaled, unscaled and wrongly scaled uploads all pass. The folder check says nothing about the pixels.

I am changing the fixture to 400×200. A non-square image shows whether scaling follows the longer side and keeps the ratio. A width of 400 sits above the small and thumb limits but not above large or zoom, so one image covers both cases: scaled down where it is too big, left alone where it already fits. For each size I find its first key, split bucket from key at the first slash to read the bytes through backend.s3().object, decode them with BitmapFactory, and build one string of dimensions. I expect "small 150x75 thumb 300x150 large 400x200 zoom 400x200". A single assertEquals on that string shows every size at once when something is off, which helps more than four separate asserts.

For leaving mid-upload, I press back on UploadProductActivity right after it opens, before waiting for ManageProduct/addProduct. That way the upload is still pending. The dialog's dialog_message must read "Product upload is still pending. Leave anyway?". After a click on negative_button, the activity must not be finishing and the dialog must no longer be showing. The existing wait for addProduct and the success-dialog checks that follow also prove that saying No did not interrupt the upload. One risk is timing: if the upload finishes before the back press is handled, there is nothing pending to ask about. Placing the press first keeps that window small, and I should confirm the fake backend does not answer synchronously.

The upload activity's back handling and the image-resizing code probably both need a look. The test pins the exact prompt text and the dimensions, so any difference in how they round or treat the longer side will show up here. The fixture size change also affects any other test in this file that uses that helper image, and I should check those still hold.